Several backend integration tests each build their own finished consultation by hand: a care episode (`Atendimento`) on the citizen's record, plus a professional's attendance (`AtendimentoProfissional`) with lotação, attendance type, "finalized" status and start times. The dental, risk-sync, prescription and public API tests all repeat this setup with small variations. The copies drift apart and carry a lot of imports. I want one shared, reusable way for tests to get a finished consultation for a given professional and record. It should allow a different attendance type or end time where a test needs one, so each test shows only what it is actually testing.

Today `atendimentoOdonto` in the dental test builds an `Atendimento` by hand. It points at the prontuário and the dentist's unidade de saúde, with a start taken from `Instant.now()`. It then persists an `AtendimentoProfissional` with the dentist's lotação, type `ATENDIMENTO_ODONTOLOGICO`, status `ATENDIMENTO_FINALIZADO`, `iniciadoEm` and `dataHorarioInicio` at that instant, and `dataHorarioFim` 600 seconds later. `RiscoSdcServiceTest` has its own `atender` that does nearly the same for `CONSULTA`, and it also sets `registroTardio = false`. The prescription and V1 API tests carry the same block again. None of this setup is under test. It is noise, and the copies already differ: only the dental one sets an end time, and only the risk one sets `registroTardio`.

The fix is a single helper on the shared base class `PecHttpTest`, which I'll call `consultaFinalizada`. It takes the logged professional and the prontuário id, an optional attendance type that defaults to consultation, and an optional `dataHorarioFim`. It returns the id of the persisted `AtendimentoProfissional`. I prefer returning an id to returning entities. Callers live in different transaction shapes. The dental and prescription tests already run inside `transaction.execute` and can just call `dao.getReference` on the id. The risk test runs the setup outside and later loads the row with `dao.find` inside its own transaction. An id also avoids handing detached entities across transactions, which the old `atender` did by returning a `Pair` out of `transaction.execute`. I could instead make `atender` public and reuse it, but its signature is fixed to `CONSULTA` and returns a pair, so it fits the other callers badly.

For the dental test, I keep the end time at roughly now plus 600 seconds by computing `fim` and passing it as `dataHorarioFim`, with type `ATENDIMENTO_ODONTOLOGICO`. The start now comes from inside the helper instead of a shared local, so start and end are taken a moment apart. That should not matter, but it still needs a look in case some assertion depends on an exact gap. `atendProf.id` is read from a reference proxy, which gives the id without loading the row. The helper has to persist the `Atendimento` too, and whether it sets `registroTardio` probably matters for the risk test. I need to check what that test relied on. Its `sincronizarRiscos` call also needs the `Atendimento`, which I'll probably reach through the loaded `AtendimentoProfissional`.

Beyond the helper, the removed setup leaves imports unused in each test. In the dental file that means `StatusAtendimentoProfissionalDbEnum`, `Atendimento`, `Prontuario`, `StatusAtendimentoProfissional`, `TipoAtendimentoProfissional`, `Lotacao` and `UnidadeSaude`. `Instant` and `Date` stay because they are still used. The same trimming applies in the other test files, including `TipoAtendimentoProfissionalEnum` wherever the default type suffices.

This is test infrastructure, so the existing assertions are the check. The odontogram evolution and periogram tests, risk synchronization, prescription listing and V1 API outputs should behave as before. The helper itself should reliably produce a finalized attendance with the requested type and, when given, the requested end time. If any of those tests starts failing, that points to a field the old inline setup set and the helper does not.